The game world code is full of dead weight that makes it harder to read and produces compiler and lint warnings. Several methods allocate point objects that are overwritten at once, keep local variables that are never read (a timing measurement around bubble selection, row offsets in the paint loops), and route simple conditions through needless temporary flags or explicit comparisons with true/false. I want these spots tidied so the code says what it means, with no change at all to gameplay, drawing order, or the save/load byte layout. Nearby files have similar leftovers that should get the same treatment.

As it stands, several methods in Wld do work whose result is thrown away. In BubCollide, `rel` and `ab` are each built with a fresh `d.Pt` and then replaced right away by the results of `r2g(Bx,By)` and `g2r(m,n)`. newSpr does the same with `bPark` before `g2r(h,l)` overwrites it. In the method around line 563, `cpark` gets a new `d.Pt` right after its declaration. That object is garbage unless something reads `cpark` before it is assigned again, and I still need to check this in the rest of the method. If the method does read it first, the compiler will reject the code once I drop the initializer, so the compiler gives me a safe check.

There are also locals that nobody reads. ChangeBub stores `System.currentTimeMillis()` in `time`, subtracts after `selectBub()`, and never uses the result. Both loops in paintMap compute `int i1 = i+pressLine` and never use it. The loops index `map[i][k]` and `elfSubs[i][k]` directly. I'll delete these. I won't try to "use" `i1`, because that would change which rows get painted.

Some conditionals go round the houses. paintDown sets a `flag` from a compound condition and then tests `flag == true`. I can fold the inner branch straight into the original `if`, keeping the same two `Gs.showFr` calls, and write `!changeUP` instead of `changeUP == false`. In paintMap, `endState` can be set directly from `gmState==BUB_LOSE`. All of these are pure rewrites and cannot change behaviour.

In saveSpr and loadSpr, the `Spr spr;` declaration followed by a separate assignment can become one line. The `(byte)(1)` and `(byte)(0)` casts are redundant, because a constant int that fits in a byte can be assigned without a cast. The base-100 digit encoding and the order of the `idx++` reads must stay exactly as they are, since saved games depend on that layout. I'm not touching those lines.

The same cleanup applies to the neighbouring classes. BubScr builds `new String("Stage ")` where a literal will do. Gs declares the loop counter outside the loop in clrEvt. Gs also assigns `index = -1` in an else branch that returns right afterwards; I still need to check that `index` is a local and not a field read elsewhere before I remove it. Gl calls `keyVlu.toUpperCase()` and discards the result. Since Strings are immutable, that call has no effect on `keyVlu` and can go. I'll leave the whole-file style alone otherwise. Reformatting unrelated code would bury the real edits.

To confirm nothing moved, the useful checks are these. A save/load round-trip should produce identical bytes and restore the same sprite kinds and positions. Bubble collision should still fire at the same distances and still call `beHit` on elves. The bottom strip painted by paintDown should pick the right background region for both values of `changeUP`. Elves should still draw on top of bubbles in paintMap, including the lose-state path. A clean compile also matters here, because it is what proves the removed initializers were never read before assignment.